Every part of the companion code that wants to put a line on the HUD currently calls straight into the HUD renderer class to queue it. This includes the fashion-show companion picker, the status readout, command routing and kit saving. Gameplay and command logic therefore depends on a rendering class just to post text. We want posting HUD messages and choosing their kind (spoken, status, critical) to live apart from drawing them. Every existing message must still appear with the same text and the same kind as before.

Right now FashionShowManager posts its picker text through CompanionHudRenderer.addHudMessage with CompanionHudRenderer.MessageType. That covers the "CHOOSE YOUR COMPANION" heading, the voice-command hint, the per-type line and the "Selected: …" confirmations. CompanionManager, CommandRouterPart1 and KitManager do the same. So the message queue and its type enum sit on the renderer, and any class that only wants to say something is coupled to rendering code.

I want a separate HUD message manager in the render package that owns the queue and the MessageType enum. Callers will use it, and the renderer will only read from it. I could keep forwarding methods on CompanionHudRenderer and leave the callers alone. But that hides the dependency instead of removing it, and it keeps two names for one enum. A clean switch at each call site is mechanical. It makes the real dependency show up in each file's imports.

In this file the work is small. I add the import and change the five call sites, two in startFashionShow and one each for the preview line, the confirm branch in stopFashionShow and the direct-select path. Each one keeps its exact string and its type, SPOKEN or STATUS. The surrounding behaviour stays the same. The speech callback, the log lines, the config save and forceAppearanceSend being set after the save are untouched. I keep the CompanionHudRenderer import here for now. Other references may still depend on it, and I need to check whether it becomes unused. The other callers need the same treatment. CompanionManager's status readout uses STATUS throughout. CommandRouterPart1's trial-expired message uses CRITICAL and STATUS, and its raycast and memory hints and chest-read messages use STATUS and SPOKEN. KitManager's save messages run inside mc.execute. Other files probably call the old method too, and I must find them all so none is left pointing at a removed method.

The edge cases are about keeping things the same. The new enum must have at least SPOKEN, STATUS and CRITICAL, with the same meaning and styling as before, or the colours and durations on screen will change. If the renderer used to hold the queue, it now has to read the shared queue from the manager. It must not keep a private copy that never gets filled. Threading should stay as it is. KitManager already posts on the client thread through mc.execute, so I must not add a new requirement about which thread callers use.

A test should post one message of each type through the new manager and check that the renderer's view of pending messages holds them in order, with the right text and type. I would also drive the fashion show through start, one step and confirm. That checks the heading, the "n/total" preview line and the "Selected:" line arrive with the types given above.